Across the list adapters, the bind code uses throwaway one-letter names such as `d` and `t` for the bound item, along with a few temporaries that exist only to be passed on once. This makes the bind logic harder to read and review than it needs to be. The names should say what each thing is, and nothing on screen or on click should behave differently.

In `TaskAdapter.onBindViewHolder` the current item is held in `d`. It feeds `expiryText`, the `stateId` colour switch, `titleText`, the formatted `endDate` and `pointsText`. The card click handler reads the index back from `cardView.tag`, stores `arrayList[index]` in `t`, and immediately calls `onItemClick(t)`. I want to rename `d` to `task` and pass `arrayList[index]` straight to `onItemClick`. This is purely a rename and an inlining. The existing behaviour stays exactly as it is: ids outside the handled set still leave a stale colour, the "hh" hour pattern is still used, and the click still resolves through the tag. Fixing any of those belongs in a separate change.

The same cleanup applies to the sibling adapters. `NotificationAdapter` gets `d` renamed to `notification` and its click temporary inlined. `ExpiringTaskAdapter`'s click temporary is inlined too. In `CommentAdapter`, `user` becomes `userId`, because it holds an Int id. In `DrawerMenuAdapter`, `t` becomes `item`. In `RewardHistoryAdapter`, the `fragmentList` cast is inlined. I also want to fix `RewardData`, whose KDoc says "task" and whose creator is named `TaskCreator`. The creator is private, so renaming it is local to that file. No test should need changes beyond confirming that binding and click dispatch still deliver the same item.